Two test classes drive the same valuation model pickers from the main screen's 车型 row: pick 本田, then a series, then a style, and hand the result back to the main activity. One class does this through its own private helpers. The other repeats the whole sequence inline. The two copies have already drifted in how they wait for the main looper and which result code they pass back. I want a single shared way to run this flow that both tests use, so a fix to the picker sequence is made once and both tests see it.

In the evaluate test, a private click helper performs the click on rl_type and idles the main looper. It then reads the next started activity and clears the rest. A private pickModel builds the SellBrandActivity from that intent and walks through PickerTest.series and PickerTest.styles. It taps the style with HomeTest.tap, collects PickerTest.result, and feeds it to receiveResult using the brand screen's own result code. The sell test repeats nearly the same steps inline with "不限车款" as the style. It never idles the looper and passes SellBrandActivity.RESULT_CODE instead. The sequence belongs with the other picker helpers, so I'll move it into PickerTest.

I'll split it into two pieces. One opens the pickers and returns the brand picker's intent. The other runs the full pick. The evaluate test needs the split because it opens the pickers a second time and answers with a hand-built result carrying code 5895 and a series that has no style. For the click I'll reuse MineTest.click instead of keeping a third copy. I still need to check that it returns the started intent the way the old helper did. After clearing the started activities, I'll idle the main looper. ButterKnife probably suppresses a click until the looper has run, and the evaluate test clicks rl_type twice in a row. Without that idle, the second tap could be swallowed.

The sell test will pass the brand screen's actual result code rather than the constant. That only holds if the two are equal, so I need to confirm SellBrandActivity actually sets RESULT_CODE when it finishes the pick. With this flow living inside PickerTest, next is only called from there, so I can make it private once a search finds no outside callers.

Afterwards the evaluate test no longer needs the CarStylesActivity, SellBrandActivity or SeriesActivity imports. The sell test drops CarStylesActivity but probably still uses the other two further down. PickerTest gains the Looper and MainActivity imports. The tests should still pin down the same things: "本田CR-V" after the sell pick, and "本田思域" plus the assessment message after the styleless pick on the evaluate tab. The second pick is what shows that the extra idle lets the repeated click go through.